The surprise preview's client listeners are subscribed to events that are too broad. Drawing reacts to every level render stage instead of one point, and clicks react to any raw mouse button. The preview should draw once per frame and respond only to real interaction clicks.

Right now `LootjesClient` registers `SurpriseVoorbeeld.teken` on the general `RenderLevelStageEvent`. That probably means it runs at every render stage of a frame, not at one chosen point. It also registers `SurpriseVoorbeeld.klik` on `InputEvent.MouseButton.Pre`, which sees every raw mouse button press, including ones the game never turns into a use or attack. The same kind of problem shows up elsewhere in the mod: an untyped lambda on the tick listener, a LOW-priority startup lambda, and a listener on the whole `PlayerEvent` family. So I am narrowing every listener to the exact event it means.

For drawing I am choosing the after-translucent-blocks stage, so the preview draws once and on top of the world. For clicks I am using `InteractionKeyMappingTriggered`. It fires for the interaction key mappings before the game handles them, and it also follows key rebinding, which a raw mouse check ignores. The signatures of `teken` and `klik` still need to change to take these types. Whatever `klik` does to cancel or consume the click needs a look against the new event's API. Tick, scroll and logout stay as they are. Tests should pin down that a login sends the blub flag and that the zone three areas are known once the server has started.